Testers can redirect the app's REST traffic to another server, but the SignalR socket connection still goes to the preset host. Realtime updates therefore come from a different backend than the API calls. The socket connection should follow the same server override as every other HTTP client in the app.

SignalRSocketHandler builds its HubConnection with HubConnectionBuilder, using WEBSOCKETS transport and shouldSkipNegotiate(false). Negotiation is on, so the builder's own OkHttp client does a negotiate request and then the websocket upgrade. None of our interceptors are attached to that client. The server override is being wired into the Retrofit factories, FenixRestClient, the Coil loader and EPLCartSocketHandler, which leaves this hub as one path that still ignores it.

I'd rather not rewrite the URI inside uriBuilder, because that would duplicate the override logic. I'll use setHttpClientBuilderCallback and add the ServerOverrideInterceptor object to the builder SignalR creates. The same interceptor then rewrites both the negotiate call and the upgrade, matching EPLCartSocketHandler. I still need to check that an application interceptor also sees the websocket handshake request. A test should check that, with an override set, the hub connects to the overridden host, and that without one it connects to the preset host as before.